When a chart saved by Patternly is opened, the elements stored on the finer half-cell grid (the line-type objects with x1/y1/x2/y2 endpoints and the objects with x1/y1 plus a direction) land half a cell away from where they belong. The full stitches are correctly moved back by one cell, but these elements are not, so outlines and similar details sit visibly misaligned with the stitches they should border. Patternly charts should load with every element in the right place relative to the others, while charts from other software keep loading exactly as they do now.

When the root node's software attribute is "Patternly", the loader sets this.value to -1. Otherwise value keeps whatever the instance was built with. That value is added to every x and y read from the file, so for Patternly a full stitch at x="5" ends up at 4. The two later blocks read x1/y1 (and in one case x2/y2) with the same `+ value`. These coordinates are on a doubled grid, where each cell spans two units so that half-cell positions can be expressed. Adding -1 there moves them by only half a cell, while the full stitches move by a whole cell. That mismatch is the misalignment users see.

The fix is to scale the offset to the grid it is applied to: add `value * 2` on the doubled coordinates in both blocks. I could instead convert the doubled coordinates to cell units, apply value, and convert back. But that adds rounding for odd half-cell positions and gains nothing, because doubling the offset is exact. A separate offset field would also work, but it would just duplicate value. I'm also updating the comment where value is set, so it says the offset is doubled on the doubled grids and that the shift is one cell everywhere.

Edge cases: when value is 0 (probably the usual case for non-Patternly files), nothing changes. If an instance is built with some other nonzero offset, the doubled grids now get twice that offset too, which is consistent with the full-cell shift. I still need to check whether other readers of doubled-grid coordinates elsewhere in this loader also add value directly. A test should load a Patternly chart with a full stitch and a line element sharing a corner, and confirm they still share it after loading. It should also confirm that the same file marked with different software is unchanged.